The product detail screen no longer builds. Its pager setup and its callbacks still use method names from the product-tabs helper, the view pager indicator, the HTTP response callback and the item-click listener that those classes no longer offer. Other screens, such as the product list fragment and the investor detail activity, already follow the current names. I want this activity brought in line so that it compiles and behaves as before. Tabs and pages must still come from the shared helper with matching count and order, and failures must still show the status code and server message.

Today the activity asks ProductFragments for a list of tab items and passes it to a setter on ViewPagerIndicator. It builds the pages with a one-argument getFragments(this). It overrides onResponse and onError on ResponseCallback, onPageChanged for page changes, and onConfirm for item clicks. The helper now exposes getTabs(boolean), which returns a ViewPagerIndicator.TabIcons array, and getFragments(Context, boolean). The indicator takes icons through setTabIcons. ProductFragment already uses these. InvestorDetailActivity already overrides onSuccess and onFailure on its response callbacks. The interfaces this activity implements were probably renamed the same way, so its @Override methods no longer match anything and the build fails.

The fix is to follow the current API rather than add compatibility shims to the helper or the interfaces, because the other callers have already moved. Tabs and fragments both come from the helper's types array, so I pass the same hasFinancing value, true, to getTabs and getFragments. That keeps their count and order in step, which the existing comment requires. I rename the overrides to onSuccess, onFailure, onPageSelected and onItemClick and keep their bodies as they are. The success path still binds httpResponse.data to Product. The failure path still calls loadingView.showErrorMessage(i, s).

The titles call needs a look. The activity keeps pagerAdapter.setTitles(ProductFragments.getInstance().getTitles()). The helper now documents getTitles() as the investment tab's titles, while getPageTitles(boolean) matches the product pages. I also need to confirm onPageSelected and onItemClick against the actual listener interfaces. A test should check that the activity compiles and that the tab count equals the fragment count with financing on. It should also check that each fragment carries its type argument and that a failed request shows the status code and message.